Loading a model from an asset or from a file path leaves the underlying file handles open after the buffer is returned. Each load leaks an AssetFileDescriptor and/or a FileInputStream, so apps that reload models repeatedly can exhaust descriptors or trigger strict-mode warnings. Loading should release these handles once the buffer exists, while still returning a usable read-only mapped buffer.

In `loadModelBuffer`, the `ModelSource.Asset` branch opens an `AssetFileDescriptor` through `context.assets.openFd`, wraps its descriptor in a `FileInputStream`, and maps `declaredLength` bytes from `startOffset` read-only. The `ModelSource.File` branch opens a `FileInputStream` on the file and maps from 0 to `file.length()`. Neither branch closes anything, so the stream, its channel and the asset descriptor stay open until the garbage collector finalizes them. A `MappedByteBuffer` stays valid after its channel is closed, so I can close everything as soon as `map` returns.

I'll use Kotlin's `use` on both the descriptor and the stream. Each `use` block returns its lambda's value, so the mapped buffer still comes out of the `when` branch. `use` also closes the handles if `map` throws, which a plain close after mapping would not do. Closing the stream closes its channel, so the channel needs no handling of its own. The `Bytes` branch opens nothing and needs no change. A test should load from an asset and from a file, close the handles, and then read the model bytes from the returned buffer to confirm the mapping still works.